The intro screen's web view setup is unreadable. The settings calls go through unclear one-letter methods such as settings.a(true), settings.e(true) and webView.a(url), so nobody can tell which option each line turns on. The intended behaviour should read plainly on the platform WebView API: wide viewport with overview mode, JavaScript and DOM storage on, zoom off, file access on, no cache, UTF-8 text, and loading of the intro page and the invoice-check page.

In setupWebView the code makes eight settings calls whose names say nothing: e, d, f, several overloads of a, b, and c(false). It loads pages with webView.a. The same unclear calls appear in InvoiceCheckActivity, so I will fix both files together, and probably other files in the project too. My plan is to map each call to its named WebSettings counterpart. The boolean calls become setLoadWithOverviewMode, setUseWideViewPort, setJavaScriptEnabled, setDomStorageEnabled, setSupportZoom(false) and setAllowFileAccess. The integer a(2) becomes setCacheMode(WebSettings.LOAD_NO_CACHE) instead of a bare 2, and a("utf-8") becomes setDefaultTextEncodingName. Each webView.a(url) becomes loadUrl. Zoom needs care: this screen keeps it off, while the invoice-check screen turns it on. I should not make the two setups the same just because they look alike.

In the QR-result branch, the local urlBuilder is only a concatenated String, not a builder, so I will rename it checkUrl. The logic stays the same: the URL is built only when split is non-null and has at least 8 parts, using split[2] as fpdm and split[3] as fphm. Otherwise the toast "发票二维码错误" shows. A test should check the resulting WebSettings values after setupWebView. It should also check that loadUrl receives AppConfig.getIntroUrl(), and the check URL with fpdm and fphm appended. A split shorter than 8 should give the toast and no load.